The shared goods card model still carries a picture, a category id and an original price that no goods card uses, and the 咚咚抢 (DDQ) list keeps filling the picture for every item anyway. Please trim the model down to what the cards actually show, so it no longer suggests data the UI never uses. While at it, the UI tests have copy-pasted code for reading card texts and swapping backend data. Please clean that up so they stay easy to maintain.

Right now `toGoods` in the DDQ presenter builds a `JsonObject` with id, title, pic, price, coupon_value, sales and the overdue flag, then lets Gson turn it into a `NormGoodsBean`. It is called from two branches: each sub-item when an item has a nested list, and the item itself otherwise. Both pass `getImage()`. On the bean side, `pic`, `cid` and `original_price` look unused by the cards. I still need to check that no adapter or opener reads them before I drop them. I could leave the "pic" property in the JSON, because Gson ignores unknown keys, but that would keep dead data flowing. So I am dropping the parameter and both `getImage()` calls as well. `DdqNewListBean` keeps its image field, since other code may still use it. Backend responses that still contain those keys keep parsing, because Gson skips them.

The tests repeat the same loop over RecyclerView children to collect the text of one view id. I want a single shared helper in `TestSupport` that every test calls. `HomePickFragmentTest` hand-writes a temp data file and a system property. It should instead start the backend with a tweak to the data. That only works if the activity is created lazily, after the data is set. The DDQ test should still confirm that a round lists the expected titles after a pull-to-refresh.